Intent action strings and extra keys are written out as raw literals in several places. Examples are the refresh, open-history and open-in-app actions in MainActivity, and the matching strings in the notification handlers and services. The sender and receiver of each one must match by hand, and a typo or a one-sided rename silently breaks a button or a broadcast. These strings should be defined once and shared everywhere.

Right now MainActivity sends a local broadcast whose action is the literal "com.evnoza.blocker.phone.security.refresh.notifications". Its intent handler matches literal strings for opening notification history and the in-app screen. The same literals are repeated in TurnProtectionNotificationModeHandler and GeneralNotificationModeHandler, which build the PendingIntents, and in NotificationManagerService, which registers and dispatches the receiver. There is even a comment in the turn-protection handler warning that MainActivity must recognise the string. Nothing ties the two ends together except care.

I'm moving them into shared constants in the common package: the actions for refresh, snooze, cancel, clean, open history and open in-app, plus the snooze parcel key and the notifications_keys extra. Every use site then refers to those constants, and the warning comment can go. A plain object with const vals is the right shape. Kotlin `when` branches accept any expression, not only compile-time constants, and the constants must keep exactly the current string values. Intents can outlive an app update, so a notification built before the update may still carry the old action. NotificationService keeps its case-insensitive comparison. A test should check that each constant equals the former literal, and that MainActivity routes both open actions.